The article-detail tracking helper's public methods (trackEnterArticle, trackLeaveArticle, trackFollowAuthor, trackShare, trackLikeComment and the rest) require a class of exactly type "class of Any?". A screen cannot hand over its own class directly. It has to be cast first, or the call does not compile. This gets in the way now that the article detail activity's tracking and page-reporting calls are being reworked. The helpers should accept any screen's class as it is, with nullability left as it is today. Every event's name, properties and ZPM reporting should stay the same.

Every public function in ContentDetailWHeadlinesArticleTrackerHelper takes a `clazz` parameter typed `Class<Any?>`, sometimes nullable and sometimes not. Each creates the sensor-data builder with its own event name, passes it straight to `withPageInfoClass`, and then adds its own properties. The class is only used to identify the page. Nothing in these helpers reads it as a `Class` of any particular element type.

The trouble is that Kotlin generics are invariant. A `Class<ContentDetailArticleActivity>`, which is what `javaClass` or `this::class.java` gives inside the activity, is not a subtype of `Class<Any?>`. So a caller cannot write the natural expression. It has to add an unchecked cast or wrap the class some other way. The activity is being reworked right now: its ZPM page-record and page-param calls and its view bindings are changing. That makes this a good moment to stop the helper signatures from forcing casts on callers.

The fix is to change each parameter to `Class<*>`, the star projection. It accepts a class of any type and still lets the helper pass it along. I prefer this to `Class<out Any>`. That type would drop the nullable element type for no benefit, and the star projection already says what we mean: "some class, we don't care which." I could instead make the functions generic (`fun <T> trackShare(clazz: Class<T>, ...)`), but that adds a type parameter that nothing uses. Leaving the signatures alone and casting at every call site spreads the problem to every caller. `withPageInfoClass` probably takes a Java `Class<?>` or an equivalent Kotlin type, so a `Class<*>` argument should still compile. I still need to check its declared parameter type to be sure.

Nullability has to stay exactly as it is, per function. `trackEnterArticle`, `trackLeaveArticle`, `trackLikeArticle` and `trackReadArticle` take a nullable class. `trackFollowAuthor`, `trackFavourArticle`, `trackShare`, `trackTopicClick`, `trackGoodsClick`, `trackDeleteArticle`, `trackDeleteComment`, `trackCommentArticle` and `trackLikeComment` take a non-null one. I only change the type argument, not the trailing `?`. Nothing in the bodies changes. That includes the event names, the ZPM click calls such as `trackZpmClick("Y4448", "101", 0, ...)`, and the pairing of enter and leave events.

Widening a parameter type does not break existing callers. Any caller currently passing a `Class<Any?>` still compiles against `Class<*>`. Callers that cast only to satisfy the old signature can drop those casts. I still need to go through the call sites in the activity and any fragments or adapters that call this helper, find those casts, and simplify them. Any Java callers would see `Class<?>`, which is at least as permissive as before. I should also check whether another helper in the same package uses the `Class<Any?>` pattern and should get the same treatment for consistency. That is a judgement call to look at, not something this file requires.

For tests, the main thing to pin down is that a call like `trackShare(javaClass, ...)` from an activity compiles with no cast, for both a nullable-parameter helper and a non-null one. Behaviour should also stay the same. A test with a fake or captured sensor-data tracker should show that each helper still emits the same event name with the same page info class as before. Passing `null` to the nullable variants should behave exactly as it did.